When a download of ad data or remote text fails partway, the loader is meant to hand back an empty string, but it returns a single stray character instead. That leftover text then reaches the JSON parsing and other callers as if it were real content. The same mistake shows up in the launch and exit screens. Also, when the connection for an ad icon cannot be opened, the icon routine carries on without a stream. In that case the previously cached icon should stay as it is.

In every read loop in AdsLoader, an IOException is handled by printing the trace and then, if the builder has content, calling delete(0, length() - 1). The end index of delete is exclusive, so this removes everything except the final character. Callers that expect "empty on failure" receive a one-character string. The comment above the connection read loop already promises an empty string, and it only hedges that this holds for "an early failure". The cause is just the off-by-one bound. I will replace each of these calls with setLength(0), which clears the builder completely, and update that comment so it promises an empty string on any failure. The length() > 0 guard then becomes redundant but harmless, so I am leaving it. The same pattern needs fixing in ExitActivity1 and LaunchActivity, and probably anywhere else the project copied it, so I still need to search for other delete(0, …length() - 1) uses.

The icon routine has a separate gap. If openConnection or getInputStream throws, the exception is logged, is stays null, and execution falls into the following try block anyway. There it probably fails on the null stream, or may write over the cached icon with nothing. Returning null right after the catch when is is null keeps the cached icon untouched. I am choosing an early return over wrapping the whole block because it keeps the rest of the method unchanged. I still need to check that callers already handle a null result from this method.

For tests, I would feed a reader that emits some lines and then throws IOException, and assert that the returned string is exactly empty rather than one character long. A second test should force the icon connection to fail and confirm that the method returns null and the cached icon file is unchanged.